Several list adapters no longer build against the shared RefreshAdapter base class, and the bank card adapter is one of them. It imports DataBindingUtil and ViewDataBinding from an android.binding package that does not resolve. Its type arguments are in an order the base does not expect. Its @Override methods (setBankList, createBankCardHolder, bindItem) match nothing the base declares. The adapters should build against the base's real contract and behave exactly as they do now.

Today BankCardAdapter extends RefreshAdapter<BankCardViewHolder, BankCardList>, with the holder type first. It overrides setBankList, createBankCardHolder and bindItem. The sibling adapters do the same job under different names: setProps, addComments, appendPageData, inflateViewHolder, onBindWrappedHolder and others. One base class cannot declare all of those names, so the @Override annotations cannot all compile. The consistent reading is that the base probably takes the data type first and the holder second, and declares setData, createContentHolder and bindContentHolder. That still needs a look in RefreshAdapter itself.

I will fix each adapter to match the base rather than bend the base toward any one adapter, because the adapters already disagree with each other. The databinding imports need the real android.databinding package. The bodies stay the same. setData still only assigns data and does not notify the adapter, and I will update the class comment to name setData instead of setBankList. The visible flag still follows deletable. The same work is needed in the other adapters. In some of them, binding.a() becomes executePendingBindings(), since a() is unclear and probably does not exist. FreeZoneOrderAdapter also drops a middle type argument, and its child OrderGoodsAdapter is now fed through setData instead of setGoods. The main check is that the module compiles. Beyond that, the bank card list should still render each card, and the delete visibility should still follow the deletable flag.